DeferredImpl's constructor and its `w` override take parameters typed with the opaque single-letter types `kotlin.coroutines.g` and `kotlin.coroutines.d`. A reader cannot tell that these are the coroutine context and the continuation. The signatures should use the readable names `CoroutineContext` and `Continuation`, matching the rest of the codebase.

DeferredImpl passes its `parentContext` and `active` arguments straight to `CoroutineBase`. Its `w` override hands the continuation to `awaitInternal` and returns that result. The parameter types are `kotlin.coroutines.g` and `kotlin.coroutines.d`, and the names alone don't say what they are. The neighbouring code is moving to `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.Continuation` in dispatchers, flow collectors and fling handlers. If DeferredImpl keeps the old names, its overrides no longer line up with the renamed supertypes. That also applies to the `super(parentContext, active)` call, which depends on CoroutineBase's constructor.

I only change the type names and leave the bodies alone. Renaming `w` itself, or the `kotlinx.coroutines.o` interface, would mean touching every caller, so that is left for later. I still need to check that CoroutineBase's constructor and the interface declaring `w` use the new types. A compile of the module is the real test. Beyond that, a small check that `w` still returns whatever `awaitInternal` produced would pin down that behaviour stays the same.